Models saved with their typed lists or maps written as plain text, such as "[x, y]" for a string list or "{a=1, b=2}" for a string map, do not load back. The value is converted from the text, but the load then reports failure and every field after it keeps its default. Such a file should restore fully, including the fields that follow, and the load should report success. Separately, a model saved or read before the app's root path is configured should land in the application's data directory, not in a path with an empty parent.

In the field-restore loop, a string fallback runs first. When the stored value is text but the field is a typed collection, it builds the collection from the text and sets didDeal. The three typed branches come after it: ArrayList<String>, ArrayList<Long>, and HashMap<String, java.lang.*>. Each one checks only that the value is non-null and that the generic type matches. It then requires a JSONArray or JSONObject and returns false otherwise. A value that was already converted is a plain ArrayList or HashMap, so it fails that check. Today didDeal only mutes the warning, and the early return still stops the restore of every later key.

The fix is to make didDeal gate each typed branch, so that a value the fallback has already handled skips the JSON conversion entirely. I could instead teach each branch to accept an ArrayList or HashMap as well as the JSON types. That would duplicate the fallback's work and add a second conversion path per type. Gating on the flag the loop already keeps is smaller, and the warning plus return false still apply when a value is genuinely not JSON and was not handled. The Long list depends on the fallback producing the right element type from "[1, 2]". I still need to check that against the fallback code rather than assume it.

The path issue sits in building the full local path. parentPathName falls back to an empty string when PathConfig.getRootPath() is empty, which leaves the model directories relative to whatever the working directory is. Before Bootstrap sets a root, AppContext.getDataDir() is the sensible parent. It needs the AppContext import. The non-empty-root case stays unchanged.

Tests should cover two things. First, a model with ArrayList<String>, ArrayList<Long>, HashMap<String,String> and a trailing String field, written as text for the collections, reads back true with every field restored, including the one after them. Second, a normal save and read round trip still works for JSON-form data, and getLocalFullPath starts with the data directory after boot. Exercising real models such as the app settings and the service-number manager alongside a custom typed model would also confirm that clearing the data directory removes these files.